In the item adapter's selection and preset-filter logic, two locals are named after the library calls that produce them (joinToString, firstOrNull). This makes the code harder to read. Rename them to describe what they hold, without changing any behaviour.

When a toggle fires, the adapter collects the items whose active is true. It joins their ids with commas and passes that string plus the count to itemSelected. The string lands in a local called joinToString. In the preset block, each item not yet in initialFilterApplied is checked against the tokens of selectedIdFilter. The token found by find goes into a local called firstOrNull, even though find is what produced it. Both names describe the call rather than the value, and the second names a different call, which could mislead a reader. I'll rename them to selectedIds and matchingId.

This is a rename only. The lines where the locals are used change with them, and nothing else does. Since both are local, no code elsewhere needs a look. Existing tests should pass unchanged. The behaviour worth pinning is still "3,7" with 2, "" with 0, and trimmed tokens like "3, 7" matching.